Opening some shops crashes the shop page. It happens when one of the shop's gift rules has no name and also has no goods info. The gift-promotion text is built in two places on this page, and both fail on such a rule. The page should open normally, and a rule with nothing to describe should simply add no text to the gift summary.

In ShopActivity, while I walk each data item's getRuleList(), a rule with a non-empty getName() adds that name to the string. Otherwise I build a "满…赠…" phrase from getRang() and getGoodsInfo().getName(). The rule object itself is null-checked, but getGoodsInfo() is not. So a rule with neither a name nor goods info throws. The existing comment in the first loop already points this out. The same pattern appears again where firstZeng is built, so both places need the same fix.

The narrowest fix turns the plain else into an else-if that checks getGoodsInfo() is non-null. A rule with neither name nor goods info then adds nothing, which fits because there is nothing meaningful to show. I considered a placeholder string, or keeping the rang part without a goods name, but "满X赠" with no gift reads as broken text. I also replace the stale comment with one that describes the new behaviour. Whether a separator or trailing-comma trim later depends on the count of appended rules probably needs a look. A test should feed a rule with an empty name and null goods info in both loops. It should check that nothing throws and that the other rules' text is unchanged.